Each device parser that builds an EyeResultBean from a single reading repeats the same assembly: put both eyes under key 0, copy each eye's spherical equivalent into orEar/olEal, and set the pd. The copies can drift apart. I want one shared way to build the result, so every device produces it identically.

In parseWelchVS100Data I build two HashMaps and put orEyes and olEyes under key 0. Then I fill a new EyeResultBean with the maps, the SE values from getSe(), and pd. TCPCenter.parseSuowei repeats this block word for word. The only difference is the pd, which it takes from the right eye if present and otherwise from the left. Other parsers probably do the same and still need a look. With every copy hand-written, a fix to one, such as which SE goes into orEar, can easily miss the others.

I'll add a static factory to EyeResultBean that takes both eyes and the pd. Choosing the pd stays with each caller, so parseSuowei keeps its right-then-left fallback. The HashMap and Map imports move out of this file and out of TCPCenter. A test should check that both maps hold exactly key 0, that orEar/olEal equal the eyes' SE values, and that the pd passes through unchanged, including null.